When the main screen's view pager shows the apps tab, pressing back does not give that tab a chance to handle it, so it cannot close its own state first and back leaves the page. The apps tab should get back presses before the page itself handles them.

Right now MainFragment builds its PageAdapter with getFragmentManager(), so the tab fragments end up in the same manager as MainFragment, not as its children. In onHandleBackPressed, MainFragment closes the search bar if it is visible; otherwise it falls straight to super.onHandleBackPressed(). The apps tab never sees the back press. The activity probably only offers back to fragments it tracks directly, so a fragment nested in the pager is skipped.

I'll create the adapter with getChildFragmentManager() so the pages are owned by MainFragment, as nested fragments in a pager should be. Then I'll add a branch after the search check: if mPageAdapter exists, cast getItem(0) to AppsTabFragment and call its onHandleBackPressed, and treat back as handled if it returns true. The search bar keeps priority. I still need to check that getItem(0) returns the live attached instance rather than a new one, and that position 0 is always an AppsTabFragment, or the cast fails. A test should show that back goes to the apps tab when search is closed and falls through to super when the tab declines it.